The exception helper test class pins down how the exception classes themselves build messages and what they extend, not just helper behaviour. That couples the suite to details that are not its concern. It should check only what the helpers do.

Today ExceptionHelperTest has two parts. One test checks that helpers round-trip values through an Any. The other test, exceptionsAreCheckedAndCarryTheirIdlId, checks several things about the exception classes. It expects the exact message text for AidaInitException("boom"), with the IDL id prefixed and a space. It expects UnableToGetDataException's message to equal UnableToGetDataExceptionHelper.id(). It also checks that UndefinedNameException extends UserException and not RuntimeException. Those are properties of how the exception types are declared and how their message strings are formatted. They are not helper behaviour, so the test fails whenever that formatting or hierarchy is adjusted, even though the helpers still work.

I will delete that test method. The UserException import then has no other use, so it goes too. assertTrue and assertFalse might only have been used there, so their imports need a look. The remaining round-trip test stays as the contract for this class: insert into an Any, then extract and get the same value back. Helper id() values are still reachable through that path.